The README's start command launches the app in Robolectric and saves the screen it reaches. It always does this with no watch present, so the screens that only fill in once a Huawei wearable is connected and sending data can't be previewed. I want a way to say, when running the start command, that a connected watch should be bonded and should send some given messages. The saved screenshot should then show how the app looks with live watch data.

Right now AppStart builds the launch intent, from the manifest's launcher or from -Dactivity. It launches it, follows up to five started activities through getNextStartedActivity, then draws the decor view to a bitmap. The wearengine layer behind it probably reports no bonded device, so anything watch-driven stays empty. The project has a SimulatedWatch helper in com.huawei.wearengine with bond and sendMessage, so I'll drive that from a system property rather than invent a new mechanism. A single string property fits how -Dactivity already works. Semicolons separate the messages, so "heartRate: 72;stepCount: 1200" becomes two messages. Empty or whitespace-only pieces are skipped, and each message is trimmed.

Order matters. The bond has to exist before the first activity launches, because the app likely queries connected devices in onCreate or onResume. So I call SimulatedWatch.bond("WATCH", true) ahead of launch, and only when the property is non-empty. The messages go after the activity chain settles, so they reach whichever activity's listener is registered at the end. Delivery probably posts to the main looper, so I idle it once more before drawing, or else the screenshot may show pre-message state. With no property set, split returns a single empty string and the loop does nothing. The extra idle is harmless, so default behaviour matches today's apart from that. The class Javadoc gets a sentence describing the new option.